The binding classes for the tab, pager, container, thumbnail and similar layouts use names like l2.b_2, Z0, X0, S0, V0 and a1, whose meaning is unclear. Readers cannot tell which call executes bindings, checks for pending work or requests a rebind. These classes should use the standard data-binding vocabulary so the lifecycle is readable and matches the framework they extend.

In SelectedItemBinding the public constructor takes an l2.b_2 component and calls l2.d_2.Z0 with a count of 4 and viewIdMap to get the views array. The private constructor tags the root with R.id.dataBinding and calls X0. X0 sets dirtyFlags to 1 and calls a1. S0 clears the flags, and V0 reports whether any flags are pending. From that behaviour the roles are clear: the component is a DataBindingComponent, Z0 maps bindings, X0 is invalidateAll, S0 is executeBindings, V0 is hasPendingBindings, and a1 is requestRebind. Elsewhere v0 is probably notifyChange.

This is a rename only. The flag values, view counts and constructor order stay as they are. I could add thin wrapper methods, but that keeps two vocabularies alive. The overrides must match the superclasses, so TabViewBinding and the shared base binding need the same renames in the same step. So does every sibling binding class, and every caller of the inflater, which becomes binding.BindingInflater.mapBindings. The inline comments still mention S0 and need a look. A test should check that a newly built binding reports pending bindings and reports none after executeBindings.